The precipitation grid editor panel's layout code calls a row-sizing method under a name that the TableLayout class in use does not recognise. Several editor panels have the same trouble. The panel needs to compile against the current layout API, keeping its three preferred-height rows, so the editor builds and displays properly.

The panel builds a TableLayout with three rows. Row 0 is top-aligned, row 1 is centred and row 2 fills. Each row is then given TableLayout.PREFERRED through setRowType. That name probably does not match what the layout class offers for row sizing. One of the other panels being brought in line uses setRowHeight with PREFERRED for the same purpose, so I'll follow it. Renaming the three calls keeps the intent, which is preferred height on all three rows. The row alignments, the margins of 12, 4, 4, 4 and the horizontal gap of 2 stay as they are.

I won't add a setRowType alias to TableLayout. Keeping one consistent name across all panels is cleaner. Other panels still need a look for remaining old method names. A good check is that the project compiles and that this panel lays out its three rows at preferred height.